The first landing page fragment, like several other fragments in the app, is written against a base class with an unclear name (b.j.a.h) and overrides methods called a, c and da. It is hard to tell which lifecycle callbacks are actually in play. The page should be written against the standard AndroidX Fragment API with readable lifecycle and helper names, so maintainers can follow it and change it safely. The behaviour should stay the same: inflate the layout, show the app version, and let the user email support.

LandingPage1 extends b.j.a.h. It inflates fragment_landing_1 in a method named a, binds views with ButterKnife.a, and reads the package name through o(). It builds the version label from a(R.string.b2_version) followed by versionName. Its contact handler passes an email chooser to a(...). There are also two pass-through overrides, c(Bundle) and da(). From the shapes, these line up with onCreateView, bind, getActivity, getString, startActivity, onCreate and onStart, but the names give no hint of that.

I'll switch the superclass to androidx.fragment.app.Fragment and use the descriptive names everywhere. This brings the file in line with the sibling fragments. LatchFragment, GroupFragment and NotificationBottomSheetDialogFragment are moving the same way, and their setArguments, getResources and onCreateView calls already follow this pattern. Putting a thin alias layer over the odd names would keep two vocabularies alive, so I'd rather rename everything directly. The onCreate and onStart overrides only call super. I'll keep them as they are so lifecycle behaviour stays the same.

On edge cases: getActivity() can return null if the fragment is detached, but here it is only called inside onCreateView, where the fragment is attached. The contact chooser title goes through getString, which needs an attached context. That holds when the user taps the button. The ButterKnife binding of versionText and the contact click still need a look, to confirm they resolve under the new bind call. A test should check that the landing page shows the b2_version string followed by the app's versionName, and that tapping contact opens a SENDTO chooser addressed to the support mailbox.